A device's service installation (the service bridge) gets an installation token that is a random UUID in text form, not the 64 hex digits of a console's token. Today the installation id model accepts only the 64-hex form: parsing a UUID token throws, and reading a UUID reported back by an antivirus yields nothing. So an antivirus that an agent installs cannot have its token's settings found, and cannot register with it, especially after a restart. UUID tokens should be accepted and handled as text, while console tokens and the legacy raw-byte form keep working unchanged.

Right now AvInstallationId keeps its token as a ByteString of 32 decoded bytes. fromString rejects any text that fails matchesToLegacyToken, which means anything not matching the 64-hex pattern, and then hex-decodes it with commons-codec Hex. parseToken turns the reported bytes into ASCII and returns empty unless they are 64 hex digits. toHexString re-encodes the bytes, and toByteString returns either the raw bytes (legacy) or their hex text. Everything assumes a token is a 32-byte console id, so a service bridge UUID is turned away at every entry point.

The cleanest fix is to make the stored form the token's text, lower-cased, rather than bytes. A UUID has no meaningful 32-byte form here, and the antivirus reports the current form as the text itself anyway. With a String field, toHexString just returns the text. The non-legacy toByteString gives the text as bytes. Only the legacy path needs bytes, and there I decode on demand with Guava's BaseEncoding.base16().lowerCase(), which matches the lower-casing done at parse time. I considered a separate type for service bridge tokens. But the settings are keyed by the text for both kinds, and the service side treats them as one key space, so one type with a wider text check is less churn. The name toHexString becomes slightly misleading for a UUID. I keep it so callers don't change, and I reword its Javadoc.

Validation gets a second pattern for the canonical UUID shape: 8-4-4-4-12 hex groups with dashes. fromString accepts a text that is 64 hex digits, or that is a UUID when legacy is false. The legacy form is only defined for a console's token, so a legacy UUID must still fail; otherwise toByteString would try to base16-decode dashes. The message says "is not 64 hex digits" and adds " nor a UUID." for non-legacy or "." for legacy, so the error reflects what would have been accepted. parseToken accepts either pattern and still lower-cases.

Edge cases to keep in mind. An upper-case UUID is normalised to lower case, the same as hex tokens, so lookups match regardless of how the agent prints it. A UUID without dashes is 32 hex digits and matches neither pattern, so it is rejected, as are braces or surrounding whitespace. Null still gives null, and empty bytes still give empty. For a 64-hex legacy token, toByteString should produce exactly the 32 bytes the Hex decode produced before. equals and hashCode lie outside the hunks I'm editing and still need a look to confirm they compare the token and legacy fields and behave sensibly with the String field. Whether the Hex import remains used elsewhere also needs checking.

Beyond this class, the settings service has to know UUID tokens. They name no shard, so their account must come from saved settings, and those settings must survive a restart. That is being reworked alongside this. An end-to-end test where an agent-installed antivirus registers with its service bridge token after a restart exercises the whole path.

Unit tests should pin down several things. fromString accepts a UUID (mixed case) and returns lower-case text from toHexString. fromString with legacy set rejects a UUID with the "." message, and the non-legacy rejection uses the " nor a UUID." message. parseToken returns the lower-cased UUID from its ASCII bytes and stays empty for 32 bare hex digits. Non-legacy toByteString round-trips through parseToken for both forms. Legacy toByteString of a hex token yields the 32 raw bytes.